In ContentLoader.loadChapterContentBlock, the IO dispatcher is first assigned to throwaway locals (dispatcher, dispatcher2) and only then passed to withContext. This adds noise without meaning. The function should read more directly, with no change in behaviour.

When the offset is 0, loadChapterContentBlock tries local content first, and it falls back to the server when the local result is not a success. It switches to Dispatchers.IO twice. Each time it first stores Dispatchers.IO in a local val and then calls withContext with that val. The locals are used once and carry no meaning, and the "2" suffix hints that they were named only to avoid a clash. I will pass Dispatchers.IO straight to withContext in both places. That removes the locals without hoisting a shared dispatcher into a field or parameter, which would widen the change beyond its purpose.

Behaviour stays the same. Both loads still run on Dispatchers.IO. The offset == 0 check, the isSuccess check on the local result and the callback calls are all untouched. I also leave alone the mixed use of loadCallback?.onComplete() and loadCallback.onLoading(), since it is outside this cleanup. Nothing else needs to change. Existing tests on the local-then-server order should keep passing. No new test is needed, though one could check that both loaders still run off the caller's thread.